When a user tries to change their password in settings and the server answers with any response code other than "0", the loading overlay disappears but nothing else happens. The user gets no feedback at all. They should instead see a clear error telling them the password was wrong.

In ChangePasswordCallback.onSuccess I hide the loading overlay with AppUtils2.hideLoading() for every reply, then parse the body into a StringResultResponse. Only response code "0" is handled: it closes the dialog, shows a message, and signs the user back in through AccountPasswordActions.digitalUserLogin with a LoginSuccessCallback. Every other code falls through silently, so a failed change looks the same as a request that never finished.

The smallest fix is an else branch on that same check. It calls InfoDialogHelper.showColoredInfoDialog with the activity, the R.string.wrong_password text and the type value 2. I'm assuming 2 means the error style, so that needs a quick check in the helper. This treats every non-"0" code as a wrong password, which may be too broad if the server sends other failure codes, but it fits the message I have. I'm also updating the comment at the top of onSuccess so it describes both outcomes. A test should check two things: a non-"0" code shows the error dialog and does not attempt the re-login, and code "0" still follows the success path.